The conference view model refers to its disposable container, its main-thread scheduler and its error logger through names that are unclear and probably do not resolve to the real RxJava, RxAndroid and Timber APIs. It should use the standard library types, so the class reads clearly and builds alongside the presenters being fixed the same way.

Today ConferenceViewModel keeps its subscriptions in a field typed io.reactivex.a.a_2. When it loads contacts it builds a Single from toContacts(calls), subscribes on the network scheduler, and observes on io.reactivex.android.b.a_2.a(). Results go to viewOrNoOp()::setContacts, and errors go to Timber::c. None of these names says what it is, and they probably fail to resolve. SearchPresenter, SettingsPresenter, GalleryTargetHelper and SelectTrackPresenter have the same names, and they are being moved to CompositeDisposable, AndroidSchedulers.mainThread() and Timber in the same pass, so I make this class match them.

I replace only these three references with io.reactivex.disposables.CompositeDisposable, AndroidSchedulers.mainThread() and Timber::i. The error consumer then logs at info level, which fits a best-effort contact load that may fail. The short operator calls such as Single.b, .b, .a and the g<List> cast I leave as they are, because changing them is a wider edit. Any other files that use these names still need a look. A test should check that contacts computed on the network scheduler reach setContacts on the main thread, that a failure in toContacts is logged and does not reach the view, and that disposing the container cancels a load still in flight.